The Feed destination has no composable behind it. The navigation host's Feed content, and the dialog code that restarts it, expect an entry point in the shared dialogs object. It takes the item, tag and profile click callbacks, an optional modifier, an optional feed view model, and write, settings and alarm callbacks. Nothing there renders the home feed today, so the Feed route cannot show the home screen. I want that route to show the home screen over the feed's view model, its state and its paged items. When no view model is passed, it should use the Hilt-provided one for the current screen.

The dialogs object currently holds alert dialogs and intro pages, and nothing for the feed. The route's callers pass a fixed parameter shape. There are two typed-as-Any callbacks for item and tag clicks, a profile callback, a nullable Modifier, a nullable LocationViewModel, and three more navigation callbacks. So I need a static composable with exactly that signature, @JvmStatic so callers reaching it as a static member can find it. It should take the view model or obtain one, collect its stateFlow with collectAsStateWithLifecycle, and turn combinedState into LazyPagingItems. Then it hands everything to app.home.feed.Home.

Home takes state, pagingItems, onProfileClick, onItemClick, onTagClick and a modifier. It has no write, settings or alarm buttons, so those three callbacks are accepted and left unused, and I'll say so in the doc comment. The item and tag callbacks are Function1<Any?, Unit>. I'll wrap them in lambdas rather than pass them straight through, so Home's typed parameters fit. A null modifier falls back to Modifier.

For a missing view model I'd normally call hiltViewModel() from the hilt-navigation-compose library. Whether that artifact is available here still needs a check. The project does have a hilt.HiltViewModelFactory and lifecycle's viewModel(owner, factory), so I'll write a small private reified helper that does the same job. It reads LocalViewModelStoreOwner and fails with a clear message if none is set. If the owner is a HasDefaultViewModelProviderFactory, it builds the Hilt factory around that owner's default factory; otherwise it passes a null factory and lets viewModel use the default. The helper uses LocalContext. I'll check that LocalContext is already imported, because it isn't among the imports I'm adding. I'll add the imports for getValue, the lifecycle and viewmodel compose APIs, paging compose, Home, LocationViewModel and HiltViewModelFactory.

Testing should confirm three things. An injected LocationViewModel is used as is, with no owner lookup. Home receives the collected state and paging items. Item and tag clicks forward their argument unchanged to the route's callbacks. With no view model passed, a composition under a Hilt-enabled owner should resolve the same instance on recomposition. A composition without a ViewModelStoreOwner should fail with the "No ViewModelStoreOwner" message.